The thank-you screen waits a few seconds and then opens this app's system details settings page. If the user leaves the screen before the wait ends, the timer keeps running and still tries to launch the settings page from an activity that is already gone. That can pop up settings unexpectedly or misbehave. The delayed redirect should only happen while the thank-you screen is still alive, and leaving early should simply drop it.

Right now onCreate starts an unscoped CoroutineScope(Dispatchers.IO) coroutine that only calls delay(3000). Its invokeOnCompletion handler then launches on Dispatchers.Main to build an ACTION_APPLICATION_DETAILS_SETTINGS intent and start it. Nothing holds a reference to that job, so nothing tied to the activity's lifecycle can stop it. Once the activity is destroyed, the handler still fires and starts the settings intent from a dead activity. It also keeps the activity captured for the length of the delay. I could move to lifecycleScope, but the existing comment and structure are built around invokeOnCompletion, so I'd rather make the smallest change.

My plan is to store the job in a field, delayJob, and cancel it in onDestroy before calling super. Cancelling alone isn't enough, because invokeOnCompletion runs on cancellation too. So the handler has to check its cause and return early when the cause is non-null. There is still a narrow race: the delay can finish normally just as the activity is being torn down, and the Main launch then runs after destruction. An isDestroyed guard inside the Main launch covers that. I'll verify two things by hand or in a test. Finishing the activity within the delay should never open settings. Staying on the screen past the delay should still open the details page.